Some local variables in the Android glue code have misleading or cryptic names. The Intent built from a URL is called `sdk`, and nearby classes use single letters or names like `connected` that hide what they hold. We want names that say what the value is, with no change in behaviour, so the code is easier to read and maintain.

In `NativeGateway`, both URL-opening methods queue an event through `Gateway.queueEvent`. Each builds an `ACTION_VIEW` Intent from the parsed URL and starts it on `Gateway.getActivity()`. `openURL` wraps it in a chooser titled "webPage". The local holding that Intent is named `sdk`, which suggests something unrelated. Renaming it `intent` in both lambdas fixes that. The Intent action, the chooser title, and the point where the activity is fetched all stay exactly as they are.

This is a naming pass across several files. In `AudioResourceWarning`, `a` becomes `activity` and the `dailog` typo becomes `dialog`. In `Connectivity`, `a`, `c` and `b` get full names. `connected` becomes `wifiOrEthernet`, since it is only true for Ethernet or Wi-Fi, and mobile data gives false. The renames are local variables and parameters, so no callers need to change, though a build should still confirm the lambdas compile. Behaviour is unchanged, so no new test is needed. Existing tests should simply keep passing.